The agent application screen no longer builds against the shared area picker. The picker's loading, showing and cleanup calls have been reworked, and its selection callback now hands back area objects rather than plain names. The screen still needs to load agent areas, let the user pick province/city/area up to the allowed level, show the chosen names, and free the picker when it closes.

Today the activity calls areaPicker.load with "agentArea.json" in initData and areaPicker.release in onDestroy before super.onDestroy. The click handler calls areaPicker.show with an anchorView of the binding root and a listener that takes three strings, stores them in provinceName, cityName and areaName, then calls updateAreaText. The shared AreaPicker now exposes loadAreas, showPicker and clearAreas. Its callback, selectedAction, delivers objects that carry a name, and it wants a layout argument instead of an anchor view. MerchantApplyActivity already moves to loadAreas, so I follow the same names here rather than keeping a wrapper around the old API. I pass the binding's rootLayout as the layout and read .name from each of the three values. The name fields in AreaSelectActivity are now treated as nullable, so the area objects here may be nullable as well. That needs a look, because plain .name could fail to compile or could store null into these fields.

I also make updateAreaText non-private. The new picker callback or related helpers may need to reach it from outside the class, but I should confirm who actually calls it. The rule that area applications skip the price query and keep the default amount stays in updateAreaText as it is. A test should check three things. Picking at maxSelectLevel fills the three name fields and refreshes the text. An area-type application does not query a price. onDestroy clears the picker before the base class tears down.